Navigation calls across the app go through UrlRouter entry points with single-letter names such as e, j, i, k, b and c. At a call site it is hard to tell which one runs a route, builds one, or opens a URL. VasSettingServiceImpl uses these in its cloud storage, alarm platform, emergency contact, home hosting and skill config navigation. These call sites should use the router's descriptive names so the code reads clearly, without any change in where users end up.

In this service, each navigation method calls UrlRouter.e with a UrlBuilder. Sometimes the builder is made directly, as in gotoEmergencyContact, gotoHomeHosting and gotoSecuritySkillConfig. Elsewhere it comes from UrlRouter.j with a context, a target ("thingweb" or "GotoSecurityAlarmPlatformRouter") and a bundle. The cloud storage path passes a parsed Uri with appended query parameters such as group_id. The alarm platform path passes skillName and configName. The single-letter names say nothing about intent. Other call sites across the project are moving to UrlRouter.execute and UrlRouter.makeBuilder, and to UrlRouter.open for URL opening, so I want this file to use the same vocabulary. I am not adding a local wrapper here, because that would leave the router's own names unclear everywhere else.

I map e to execute and j to makeBuilder one for one. The arguments and bundle contents stay exactly as they are, so the behaviour should be identical, including the empty query parameters sent for missing config values. Elsewhere both i (context and target only) and k (with params and a request code) also become makeBuilder. So makeBuilder is probably overloaded, and I need to check that the three-argument form with a bundle resolves to the same behaviour j had. The directly constructed UrlBuilder calls keep their constructor and only change the execute name. A test should pin down that each goto method still routes to the same target with the same bundle keys, and that the cloud storage URI keeps its group_id parameter.